The profile screen and the jobs list screen have redundant casts that lint and the IDE flag as noise. One is a cast of a findViewById result to View, which it already returns. The other is a (long) 0 passed to the tracker. Warnings should be cleared without changing behavior, so that real warnings stand out.

In ViewProfile, ind1 and ind2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in MyJobsList, and I'll clean both so the screens stay consistent. The tab fields are cast to RelativeLayout. That cast is a real downcast, so it stays. In the edit-profile click handler, trackEvent is called with (long) 0 as its value. Writing 0L gives the same long literal more directly, and overload resolution is unchanged.

None of this changes runtime behavior. The bytecode should be effectively identical, so no new test is warranted. Verification is that the project compiles, lint no longer reports redundant casts at these sites, and tapping the edit-profile button still sends the "Profile Edit" event with value zero. It's probably worth grepping for other (View) findViewById casts elsewhere, but I'll keep this to the two screens.